ChecksumToStringFunction in the backend transfer package refers to the owner type by the bare name UserAndNodeID, and that name does not resolve in its package, so the class does not compile. It needs to use the protocol's user-and-node identifier type so the transfer code builds again.

ChecksumToStringFunction stores an owner field and takes it through its constructor, both typed as a bare UserAndNodeID. Its imports bring in FileChecksumHelper, the protocol FileChecksum message and Guava's Function, but nothing that provides UserAndNodeID, so the name does not resolve in com.lanvavo.backend.transfer. ListResult in the same package has the same dangling reference, and I am changing it the same way. The identifier the rest of the protocol layer passes around is ServerAndClientProtos$UserAndNodeID. I will import it and use it as both the field type and the constructor parameter type.

I could add a local UserAndNodeID class to the package instead, but that would create a second identity type that no protocol message carries, and callers would have to convert between the two. The class's behaviour stays the same, since only the declared types change. Callers that construct ChecksumToStringFunction or ListResult probably already pass the protocol object, but I still need to check each one. A compile of the package is the main check. A small test should confirm that the owner passed in is the same instance stored in the field.